The PDF form fields (list box, text box and check box) can only be built from the geometry node types, such as the text-list node, the text-box node and the circle node. The laid-out content model cannot produce interactive fields in PDF output, even though its elements carry labels, bounds and values. A list box should be creatable directly from a laid-out text block, with its selection and lines carried over. This should match the other field kinds and the move to the drawing-layer rectangle type.

Today ListBox has only the constructor that takes a text-list node. It takes the selected index from getAlignment(), the options from getLines() and the font from getFont(), then runs initBounds() and buildAppearance(). The base FormField is changing alongside it. It gains a constructor that takes an Element, builds the name from the element's label, sets visibility from isPrintable() and the rect from computeBounds(). The rect type moves from font3.RectangleF to drawing.RectF, and the writer method is renamed from writeTo to write. ListBox must follow all of that, or it stops compiling.

I'm adding a second constructor that takes a TextBlock. It goes through the new super(page, node) path and reads the selected index from getIndex(). Options and font keep the same getLines() and getFont() accessors. It then reuses initBounds and buildAppearance, so both entry points produce the same appearance. This is the same pattern TextBox and CheckBox get, each with its own content-model constructor. The rest of the file is mostly mechanical: swap the RectangleF imports and uses in initBounds and buildAppearance for RectF, and call appearance.write instead of writeTo.

The existing comment says the selected index feeds /V and the appearance, so it has to be within the range of the lines. The new constructor does not check that getIndex() obeys this, so I should confirm what TextBlock returns. A test should build a ListBox from a TextBlock and check the field name, /Rect, the chosen option in /V, and that the appearance is written.